Request construction across the app passes the HTTP method as a bare integer, 0 or 1, to constructors such as BaseHttpRequest, ParamJsonRequest and ParamStringRequest. A reader has to know the netroid library's internal numbering to tell whether a call is a GET or a POST. The comments already spell out "method code 0" and "method code 1" to make up for this. Each request site should state its method by name, so the code is easier to review and mistakes are harder to make. The requests sent over the wire must not change.

Right now SeatAdLoader builds four requests, and each passes a literal method code. The ad request through ParamJsonRequest uses 0. The seat_month page request and loadExamTime, both through BaseHttpRequest, use 0. saveExamTime also uses BaseHttpRequest but passes 1 along with its exam_time params. The comments around these calls even explain the codes ("Sent with method code 0 and no params", "Method code 1 carries the params"). That tells me the numbers are not readable by themselves. The same pattern runs through InvitationApi, SeatCityStore, EasyPageService, and several fragments.

The netroid library already defines these values on com.duowan.mobile.netroid.Request.Method. In that class GET is 0 and POST is 1, following the Volley-style convention. I still need to confirm this against the netroid version the project depends on. I'll import Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST everywhere. I'm not adding a local enum or wrapper constants because the library's own names are the real contract the constructors expect, and a second copy could drift. I'm also not touching the constructor signatures, since this is a readability change and not an API change.

The risk is a wrong mapping. If any site used some other value, or a constant with a different meaning, the swap would change behaviour. So I'll check that every literal I replace is 0 or 1, and that GET and POST equal those values. The comments that mention "method code 0/1" could be reworded to say GET and POST, but leaving them is harmless. There is no new logic to test. The main check is that the project compiles and that a sample of requests still goes out with the same method, for example saveExamTime as a POST with params and loadExamTime as a GET on the same path. Other files use the same literals and need the same edit so the codebase stays consistent.